In PinView, the ImageView that shows the left icon is held in a local variable named `drawable`, which sits next to the actual Drawable `leftDrawable`. That makes the setup code misleading to read. The variable should get a name that clearly marks it as a view. Nothing the user sees should change.

When `leftDrawable` is not null, the constructor path creates an ImageView and stores it in a local called `drawable`. It gives the view layout params with a 3dp left margin and a right margin of `drawablePadding` converted from dp. It then enables adjustViewBounds, sets the background to `backgroundColor`, assigns `leftDrawable` as the image, and adds the view before the pin fields are built. The name `drawable` suggests a Drawable, yet the object is an ImageView. Lines like `drawable.setImageDrawable(leftDrawable)` read oddly as a result, and a later edit could easily confuse the view with the image it holds.

I'll rename the local to `drawableView` and update its five uses in that block. I'm not pulling the block into a helper or renaming `leftDrawable`, because the only problem is this one misleading name. The variable is local to the block, so nothing outside it changes. Behaviour stays the same, so the only check needed is that the code compiles and the icon still renders with the same margins and background.